An OpenID client configured with the password grant cannot log users in when authentication is set to idtoken. Posting a username and password to /login should exchange them at the provider's token endpoint. A correct password should end in a redirect that sets the JWT cookie, and a wrong one in a redirect with no cookie. Without this, password-grant clients are unusable.

Today JsonWebTokenValidator implements only TokenValidator. Its public validate(token, request) parses the token, checks the signature and the claims validators, and returns an Optional<Authentication>. The password-grant flow probably has to validate the provider's id token through a ReactiveJsonWebTokenValidator that hands back the JWT itself. No bean offers that contract, so the flow likely cannot be wired or cannot validate the token. I would rather have the existing validator also implement ReactiveJsonWebTokenValidator<JWT, HttpRequest<?>> than write a second validator that repeats the parse, signature and claims logic. That puts a name clash on validate. So the Optional-returning method becomes findAuthentication. The new validate returns a Publisher<JWT> on boundedElastic, because parsing is blocking. Both share a private validatedJwt, which returns the signed JWT, and authenticationFactory is applied only in findAuthentication. The request may be null, so it is marked @Nullable. The existing validator test has to move to findAuthentication. Other callers of the old validate probably need the same rename.

The test should start a separate embedded server with authentication set to idtoken, grant-type password and the stub issuer, and turn LDAP off. It posts a form login twice. Both attempts should get a 303. The JWT cookie should be present only for the correct password and absent for "wrong".